The article detail presenter is written against a set of helper types whose names say nothing: single-method callback types, a pending-call wrapper, a function-handle type, a "void" result object, map and pair helpers, a logger and a player type called u0. Nobody reading the presenter can tell what it really depends on, and it does not line up with the library APIs the neighbouring presenters are being moved onto. Please express it directly in terms of the standard libraries it already relies on, without changing how the screen behaves.

Today the presenter holds its in-flight article request as a SingleCall<Article>. It keeps three click handles typed as FunctionHandle, and builds each one as a local class that extends BoundFunctionReference and implements Action1. Callbacks return VoidResult.INSTANCE. Navigation arguments are built with Maps.mapOf, Maps.singleEntryMap and Pairs.to. Subscriptions go through SingleExtensions.subscribe and DisposableExtensions.addTo, errors are logged with Logger.error, and the video methods take Action0<VoidResult> and return a u0. What each of these really is remains unclear from the names alone. In practice they behave as Kotlin function types, Unit, an RxJava Single, the rxkotlin subscribe and addTo helpers, and ExoPlayer's player.

The fix is to name the real types. Action0 and Action1 become Function0 and Function1. BoundFunctionReference becomes FunctionReferenceImpl, ArityLambda becomes Lambda, and FunctionHandle becomes KFunction. VoidResult becomes Unit, SingleCall becomes io.reactivex.Single, and u0 becomes SimpleExoPlayer. The map and pair helpers map to MapsKt.mapOf and TuplesKt.to. The subscribe and addTo helpers map to SubscribersKt.subscribeBy and DisposableKt.addTo, and logging goes through Timber. The recommendation, public-user-recipes and UGC preview presenters get the same treatment, so this file should use the same vocabulary they do.

I could wrap the library types behind thin aliases and leave the call sites alone. That would keep the indirection I am trying to remove, and it would not match the other presenters. So I am replacing the types in place and leaving the logic untouched. The only place needing care is singleEntryMap, which becomes mapOf called with one pair; the keys and values passed stay exactly as they are. The super(...) arguments to the function-reference classes also stay as they are: arity 1, the bound presenter, the class, the method name, its descriptor string and the trailing 0. The ordering of the error handler before the success handler in subscribeBy stays the same for both the cookbook call and the article load.

Some edge cases remain. The invoke bridges cast their Object argument to FeedItem, Throwable, Cookbook or Article, and that cast still throws ClassCastException on a wrong argument. createRecipeTile casts the KFunction handles to Function1. That only works because the reference classes implement Function1, so they must keep doing so. The like reference keeps its generic Function1<FeedItem, ToggleLikeResult>. A comment near the tile callback still says it returns VoidResult, and it probably should be reworded to say Unit.

Other code has to agree. playVideo, preloadVideo, pauseVideo and getPlayer are overrides, so whatever interface declares them, probably VideoAutoPlayPresenterMethods and the presenter methods interface, needs the same Function0<Unit> and SimpleExoPlayer signatures. The FeedItemTileViewModel constructor has to accept Function1 for the three handlers. getDisposables() must return something that DisposableKt.addTo and add accept, and in the sibling presenter that is a CompositeDisposable. addToCookbook must return a Single that subscribeBy accepts. I still need to check that the logging call I use actually exists on Timber.

A test should pin the behaviour that must not move. Invoking the tile, author and like handles should reach the presenter's private handlers, and the first two should yield Unit. The author click should navigate to "profile/public" with EXTRA_PUBLIC_USER and extra_open_from set to RECIPE_TILE, or to DETAIL from the header. The comments button should navigate to "comment/main" with only extra_feed_item. A failing article load should reach onArticleLoadedFailed rather than the success path. The cookbook confirm event should be tracked at subscription time.